The margin-trading bank balance screen still reads bank names, currency codes and bank codes through its own ConfigReader helpers. It also sends the query through a balance-specific TradeRequests call, while the sibling bank-transfer screens are moving to a common set of config accessors and request senders. The screen should use the same config source and query path as the others, so that bank and currency selections resolve the same way everywhere. The request it sends should keep its current shape.

Today showBankDialog fills the single-choice list from ConfigReader.getBankNames() and uses YheBankChoiceListener for selection. The "确定" button gets its own YheBankConfirmListener. queryBalance resolves the currency with getCurrencyCode(currencyIndex) and the bank with getBankCode(bankIndex), then calls TradeRequests.queryBankBalance. It sends the account and session key of type 2, the second extra flag, and the "jy_yhye" tag. The fund and bank passwords go as null when their fields are hidden. The other transfer screens are switching to getExchangeCodes, getSessionShortName, getExchangeFlag and a shared request sender, and this screen should follow. I will move the dialog items to getExchangeCodes(), the currency to getSessionShortName(currencyIndex), and the bank code to getExchangeFlag(bankIndex). The query goes through TradeRequests.sendQueryRequest, which the single-customer multi-bank balance screen also uses. The choice and confirm listeners move to BankChoiceListener and VisibilityToggleListener.

I am keeping the argument order, the null-for-hidden-field rule, the SessionChecker.check() call, the type-2 session values and the "jy_yhye" tag as they are, so the packet should stay the same. A bank list built from "exchange codes" is an unclear name. I still need to check that it returns display names with the same index order as getExchangeFlag, or the selected index would point at the wrong bank code. A test should pin that selecting index N sends the matching bank and currency codes. It should also check that hidden password fields still go out as null and the same callback still receives the response.